Several things in the image viewer's save/delete/wallpaper screen misbehave.

- "Save as" often writes nothing, and when it fails the user gets no message.
- Saved pictures don't show up in the gallery.
- Deleting an image leaves its thumbnail behind unless it lives under one fixed sdcard folder.
- Tapping "set wallpaper" before the picture has loaded can crash the background work.
- When the user flips images quickly, a late download can replace the picture on screen with the wrong one.
- The progress bar can stay up forever when there is nothing to download.

These should all behave correctly.

In the save-as result handler, the guard checks `strFilePath != null`. The file is then built from `strDir` plus `strFilename`, so the guard tests the wrong variable. A missing or empty `strDir` produces a relative or bogus path, and the real path can be skipped for an unrelated reason. I'll guard on `strDir` being non-null and non-empty instead, since that is what is actually used.

The same block has two other problems. It swallows every exception silently, and the scanner broadcast is built with an empty action string. That broadcast probably reaches nothing, which is why saved files never appear in the gallery. I'll use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` with the file URI, as the code already intends. On failure I'll print the stack trace, show a Toast with the exception text so the user knows the save failed, and close the stream if it was opened. That means hoisting `fos` out of the try so the catch can reach it.

For delete, the large file's path comes from `strLocalFile`, but the thumbnail path is hard-coded to "/sdcard/WPViewernew/myimage/sm_". On devices where external storage isn't at that path, or when images live in another folder, the `sm_` file is never removed. I'll derive the folder from the large file's path with `FileUtil.getFolderNew(strLocalFile)` and append "sm_" plus the name. I still need to confirm that helper returns the folder with a trailing separator, because the concatenation relies on it.

`setWallpaperFun` starts a thread that calls `combinHImageS2B(mBitmap)` with no check. The existing comment even says `mBitmap` must already be decoded. `mBitmap` is also reassigned from the handler on the UI thread. So I'll copy it into a local once and do nothing if it is null. The dialog is still dismissed by the existing flow, and the comment should describe the new behaviour. I prefer this to disabling the button, because the copy also covers the race where the field changes mid-run.

When a download finishes, the handler decodes `strImgName` and shows it unconditionally. If the user has already moved to another image, the stale file overwrites the view. I'll compare `strImgName` with the file entry at `iImgPos` (index 1 of `getObjectList` for that album entry) and break out without showing it if they differ. The bounds check on `iImgPos` against `mDataAlbum.size()` keeps an out-of-range position from throwing; in that case it just falls through and shows the image as before. I should check that index 1 really is the local filename in the other places that read it.

In the download dispatch, when the third parameter is an empty string, the code currently falls into the "In downloading..." branch. Probably nothing is ever fetched there, so the progress bar is never dismissed. I'll add a branch that just sends `DISMISS_PROGRESSBAR`.

Tests should cover:
- a save with a valid `strDir` writes the file and sends the scan broadcast;
- an empty `strDir` writes nothing;
- an I/O failure shows the Toast;
- the thumbnail next to a non-default folder is deleted;
- setting the wallpaper with a null bitmap leaves the wallpaper unchanged without error;
- a late download for a different position doesn't change `imgView`;
- an empty download parameter dismisses the progress bar.